Null checks and equality checks across the codebase go through a helper class, `V6.k_2`, whose short method names (`f`, `c`, `e`, `a`) say nothing about what they check. In this database helper you cannot tell from the calls whether a parameter, a cursor value, or something else is being guarded. Readers and maintainers need these checks to state their intent directly, using the standard Kotlin runtime checks the project already depends on. The visible behaviour must stay the same: the same parameter names are reported, and a null still fails at the same places.

In `CustomThemeDatabase`, `k_2.f` guards the `context` argument in the constructor and the `db` argument in both `onCreate` and `onUpgrade`, each with a parameter-name label. `k_2.c` guards the string read with `query.getString` in the clipboard loop and in the favourite-sentence loop, before it goes into a `ClipboardItem`. The class name `k_2` is unclear, and so are its one-letter methods. Across the project the same class is also used through `e` on method return values such as `getOutputStream()`, and through `a` for equality comparisons in the bitmap scaling code. The code works, but the meaning of each call has to be remembered rather than read.

I'm replacing each call with the named Kotlin Intrinsics method for that role:
- `f` becomes `checkNotNullParameter`.
- `c` becomes `checkNotNull`.
- `e` becomes `checkNotNullExpressionValue`.
- `a` becomes `areEqual`.

The Kotlin runtime is clearly available, since other classes already return `kotlin.Unit.INSTANCE`. I considered `Objects.requireNonNull`, which the code could also use. I'm not choosing it because it would change the label semantics: `checkNotNullParameter` keeps the parameter-name strings such as `"context"` and `"db"` exactly as they are. That matters because I need to confirm that the current `k_2` methods behave the same as the Intrinsics ones and throw the same kind of exception. I'm writing the fully qualified `kotlin.jvm.internal.Intrinsics` at each call site and dropping the `V6.k_2` import, to match how the other files are being converted.

The edge cases are the nulls themselves. A NULL cell in `value_clipboard` or `value_favorite_sentence` must still fail at the check and never reach `ClipboardItem`. A null `context` must still fail before `this.context` is assigned. `MemorySource` passes a literal `null` to `k_2.c`, and it has to keep failing in the same spot. Once every caller is converted, `V6.k_2` may have no users left. Whether it can go is something I still need to check across the other files.

Tests should pin down three things:
- Constructing the helper with a null context throws, and the message names `context`.
- A clipboard row with a NULL value makes the read fail rather than producing an item.
- `onCreate` followed by `onUpgrade` still leaves the three tables empty.

In the scaling code, `areEqual` with the `b3.f_2.c` original-size sentinel should still pick the bitmap's own width and height.